The weather activity's cold-start trace uses a bare "ColdStart" string and a bare 0 for the end event. These literals duplicate definitions that should live in one shared place. The location lookup also has a cast the typed list makes unnecessary. Cold-start tracing should use the shared trace name and end-event definitions, and the redundant casts should go, so the tracing stays consistent and the code reads cleanly.

Today onCreate asks mTLogger for a trace id using the literal "ColdStart". When the window's first focus change is a focus gain during a cold boot, it logs that id with a zero in the second argument position. That zero probably means "end of trace", but nothing in the code says so. PerformanceUtil offers named values for these, so I'll use its cold-start name and end-event value instead. That keeps the activity in step with any other code that opens or closes the same trace. The names have to match what the literals meant, or the logged events change meaning. The three trailing zeros in the log call stay as they are. The focus-gain condition is untouched: focus is still logged only when mIsColdBoot and hasFocus are both true, and mIsColdBoot is still cleared afterward.

The (WeatherLocation) cast on getLocations().get(0) is redundant if the list is generic, which it probably is. The matching casts in the tablet pager and the bottom panel fragment go too. An unused nightConditionRes in that fragment can also be dropped. A test should check that the cold-start trace is opened and closed with the PerformanceUtil values, exactly once, on the first focus gain.